The login error-path test for an unreachable server assigns a dead address to the shared global AppConfig.serverUrl and never restores it, so later tests can see the wrong server. It should show the connection error without mutating shared configuration, so tests stay independent of run order.

Today anUnreachableServerShowsTheConnectionError sets AppConfig.serverUrl to a loopback port nothing listens on, then opens LoginCActivity, types a phone number and taps the get-code view. Because serverUrl is a static global, the override can leak into whatever runs next. Other tests build expectations from AppConfig.serverUrl, for example a recordings test that strips that prefix from a file name to count calls. If the global stays pointed at the dead port, those tests can break in ways that depend on ordering.

The test-support base already runs a server it owns, so I plan to stop that server instead of redirecting the app. The real configured URL then becomes unreachable and the same connection-error path runs. Once the test no longer touches AppConfig, its import can go. I still need to check that TestSupport's teardown copes with an already-stopped server and that each test gets a fresh one. The test should still assert that the connection error message appears.